The share dialog method in SharedDeviceFragment is called showShareDialog2. The "2" suffix means nothing, and its own debug log already calls it " showShareDialog()". Anyone reading or searching the code sees a name that hints at a second variant that does not exist. I want the method to carry its plain name so the log and the code agree and callers are easy to find. Behaviour must stay exactly the same. The same cleanup is wanted for FeedbackFragment's setFrequency2 helper.

Right now SharedDeviceFragment exposes a public final method, showShareDialog2(List<MemberInfoEntity>). It logs " showShareDialog()" through Logger2.debug and then looks up a non-null activity. It is called from the single-member path after mAdapter.selectItem(index), from the multi-select share click that gathers members with getSelectedMembers, and from the handler branch when msg.arg1 == 1. There is also a comment near the mNameList setup that names it when explaining what happens when no controllable device remains. The suffix matches nothing else in the class, so the sensible fix is to give the method the name its log line already uses.

I am renaming rather than adding an alias or a delegating wrapper. A second entry point would keep the confusing name alive and keep the impression that there are two dialogs. The method is public, so before renaming I still need to check that nothing outside this class calls showShareDialog2. The in-class call sites and the explanatory comment all have to move together, or the build breaks and the comment goes stale. I also need to confirm that no other showShareDialog overload with the same parameter type already exists in the class, because that would collide.

FeedbackFragment gets the same treatment: its static setFrequency2(FeedbackFragment, String) becomes setFrequency, and any callers of it need updating too. Nothing changes in behaviour, so a test only needs to confirm that the share flows still open the dialog for one member and for several selected members, and that the project compiles.